The menu's product cards need to know which items the user has customised and to fetch an item together with its kept customisation, with crust and size optionally included. Today the customised-item store has no such lookups for card code to call. The cards should be able to show and reuse a user's saved choices.

This ORM already keeps a customisation per item and has getCustomizedItem(context, item, withCrust), which reads a cursor and closes it in a finally block. The product-card code that is coming (a helper in UtilKt that collects customised product ids) calls this store under other names. It wants the item with its customisation via getItemByProduct, and a set of customised ids via getCustomizedIds. I keep getItemByProduct as a thin delegate rather than copying the lookup, so there is one path that reads a customisation and the withCrust meaning stays the same.

For the ids, I query item_id from TABLE once and build a HashSet. Cards can then check membership without a query per card. The cursor closes in finally, as the existing reads do. An empty table gives an empty set, not null. A test should cover that case, a stored item showing up in the set, and getItemByProduct returning the same result as getCustomizedItem with and without crust.